The landscape inner list adapter no longer builds against the current main landscape activity, the currency helper and the schedule model. Its calls to the activity's presenter and wallet category map, the plain currency symbol lookup, and the schedule colour lookup no longer match how those pieces now expose their data. The landscape screen needs to compile again and behave exactly as before. Item clicks should still reach the right presenter handler, colour indicators should still be tinted, wallet rows should still show the category and currency symbol, and out-of-range schedule colours should still fall back to the first colour.

Today the adapter reaches into `MainLandscapeActivity` through Java-style getters: `activity.getPresenter()` at every click route and every colour indicator, and `activity.getWalletCategoryMap()` when binding wallet rows. It reads the plain currency symbol through `SLUtils.getCurrentCurrencySymbol()`. It passes `dataModel.colorScheme` straight into the private `getScheduleColorStateList(value: Int)`. The behaviour is simple. The click listener checks the view holder type and calls the matching `notifyPresenterOf...ItemClick`, and each bind method sets text and tints the indicator with a presenter colour.

The break probably comes from those collaborators now being Kotlin-declared properties rather than Java getters. Kotlin only lets me call a property by its getter name when the property is declared in Java. Once the presenter, the wallet category map and the plain currency symbol are Kotlin properties, `getPresenter()`, `getWalletCategoryMap()` and `getCurrentCurrencySymbol()` stop resolving. The negative currency symbol is still called as `getCurrentNegativeCurrencySymbol()`, so it is probably still a function, and I leave that call alone. The schedule's `colorScheme` is probably no longer an `Int` and is now some other numeric type. That makes the argument to `getScheduleColorStateList` a type mismatch. The sibling `MainInnerRecyclerAdapter` is going through the same kind of adjustment, with `dobYear!!.toInt()`, so this looks like one model-wide shift.

For the colour I have two options. I could widen the private function to accept a `Number`, as the agenda presenter's version does, or I could convert at the call site. I convert with `.toInt()` at the one caller and keep the `Int` signature. The function is private, and its fallback comment talks in terms of integer indices (-1 and 12 both give index 0 with ten colours). Keeping the bounds check in `Int` avoids touching that logic. For the getters, the fix is just property syntax: `activity.presenter`, `activity.walletCategoryMap` and `SLUtils.currentCurrencySymbol`. The values read are the same, so the presenter colours, `scheduleColorStateList` and `listOfColorStringValues` come from the same place.

On edge cases, `.toInt()` on a wider integer type silently truncates. A huge stored value could therefore wrap into a valid index instead of falling back to colour 0. Real values should be small preset indices, so I accept that, but a test should cover the normal boundaries. The wallet path keeps its `containsKey` guard before `get(...)!!`, so a missing category still leaves the text view as it was. The adapter position casts in the click listener are unchanged.

Other call sites that use these getters from Kotlin, in other adapters or fragments tied to the landscape activity, still need a look so they compile too. `MainInnerRecyclerAdapter` is being aligned separately.

A test should confirm that a schedule bind with `colorScheme` 0, the last valid index, -1 and one past the end tints with the expected colour, with the out-of-range cases giving the first colour. It should check that a wallet expense shows the negative symbol and a non-expense shows the plain one. It should check that the category text is set only when the map contains the category. Finally, clicks on each view holder type should reach the matching presenter method.